In SMSReceiver.onReceive, the local names are misleading. The received Bundle is called `sbody`, as if it held the message body, and the SmsMessage is called `SMS` in capitals, like a constant. I'd like both renamed to say what they hold and to follow Java conventions, with no change in behavior, so the receiver is easier to read and maintain.

In onReceive, the intent's extras go into a Bundle named `sbody`. The code null-checks it and then reads the "pdus" array from it. For each PDU it builds an SmsMessage named `SMS`, reads the body and originating address, and appends "SMS recibido del número " plus the phone and message to `str`. The name `sbody` suggests a message body, but it is the whole extras bundle. `SMS` breaks lower-camel-case and reads like a constant. I'll rename them `extras` and `sms`. This fits the wider cleanup in other classes, such as `fecha` becoming `password` in MessageGenerator and `imageViewSpinner` becoming `imageViewStatus` in HomeFragment.

Both are method locals, so nothing outside onReceive depends on their names, and no caller or manifest entry has to change. The "pdus" key, the null checks, the createFromPdu call and the accumulated string all stay exactly as they are. Nothing new needs testing, but any test should confirm that an intent with PDUs still yields the same text in `str`, and that null extras or a missing "pdus" entry is still skipped quietly.